The composable content lambdas in the inventory screens, such as the amount field's "数量" label, implement an opaque three-argument interface `i2.f_2` with a method `g`. The standard Compose and Kotlin runtime calls `kotlin.jvm.functions.Function3.invoke`, so these classes cannot be passed as ordinary composable content. They should be usable as standard three-argument functions.

FieldLabelContent currently implements `i2.f_2` and puts its rendering in `g(innerTextField, composer, changed)`. That method draws the muted 14-size "数量" text through `ComposeStateHelpers.text` and returns `Unit.INSTANCE`. Anything that expects a real Kotlin function type would need an adapter, and the name `i2.f_2` does not say what it is. Implementing `Function3` directly and renaming `g` to `invoke` makes the class a plain Kotlin lambda object. The body, the `state` and `kind` fields, and the constructor stay as they are.

This is a cross-cutting change. ModelListItem, ModelDetailItem, TailStockItem, DeleteButtonContent and the other content classes get the same rewrite. Zero-argument callbacks typed `i2.a_2` move to `Function0`. Delegating calls such as `label.g(...)` become `label.invoke(...)`. Every caller that still invokes `.g` on these objects, or casts to `i2.f_2`, needs a check. A compile of the whole module is the real test. A small check could also assert that calling `invoke` on FieldLabelContent returns `Unit`.